When a beneficiary load comes back with no same-bank and no other-bank entries, the beneficiary list keeps showing whatever the previous load left behind. The screen should instead drop the old entries and show the empty state. This matters because users can otherwise act on beneficiaries that no longer exist.

Right now, when beneficiaryData is non-null but both getSameBank() and getOtherBank() are empty, the size check fails and nothing runs. bankList keeps its old contents, and the adapter still shows them. The visibility of titleText and listView also stays as it was. So after deleting the last beneficiary, or after switching to a type that has none, stale rows stay on screen. The fill and setupRecyclerView only happen on the non-empty path, which is why nothing resets otherwise.

I'm adding an else branch to that size check. It clears bankList, calls notifyDataSetChanged on the adapter if one exists, makes titleText visible and hides listView. Clearing the shared list in place, rather than building a new adapter, keeps any bound adapter consistent. The null check covers a first load that comes back empty, before any adapter exists. I'm leaving the null/empty entry case inside the non-empty branch alone. A test should load a non-empty result, then an empty one, and assert that the list is empty and hidden and the title is shown.